The view binding classes don't agree on how they look up child views. Some call a `find` method, others `findChildView` or `findChild`, and the helper is imported from several different packages. The map screen binding is one of the files using the older `find` call. Every binding should go through the same single lookup helper under one method name, without changing behaviour: a missing view still stops binding, and the first missing id is still the one reported. With one entry point, lookup behaviour can be maintained and verified in one place instead of across diverging copies.

In `ActivityMapBinding`, each required child is fetched with `ViewFinder.find(R.id.x, rootView)`. That covers `bannerDK`, `bannerLD`, `clBack`, `clTabParent`, `mv`, `rv`, `tvDK`, `tvLD` and `viewTop`. Each result is cast to its declared type and checked for null. A null breaks out of the `missingId` block, with `id` already set to the view that failed. Other bindings do the same job through differently named methods on `ViewFinder` classes in other packages. Those are being moved onto `util.ViewFinder.findChildViewById`, so this file has to follow or it will point at a method that is going away. Whether this file's import line also needs changing still needs a look.

I'm keeping the change narrow: only the method name at each call site changes. The casts stay because the declared field types are concrete (`XBanner`, `MapView`, `RTextView` and so on). `ActivitySelectMediaBinding` assigns the result without a cast, so the shared method is probably generic. An explicit cast is still harmless here, and keeping it means the lookup order and the `break missingId` flow stay untouched. This file passes `R.id.x` directly rather than the local `id`; the two are equal at every call, so I leave that as it is instead of also reshaping it. `viewTop` is a plain `View`, so only its absence can stop binding, not its type.

The one behavioural point I must check is that `findChildViewById` returns null, rather than throwing, for an id that isn't under `rootView`. Otherwise the "first missing view is named" guarantee noted in the comment breaks. A test should inflate the map layout and confirm every field binds. A second case should remove a view, say `clBack`, and confirm that binding fails naming that id rather than a later one. A third case should confirm that a view of the wrong type still fails with a cast exception.